This fragment, like several others in the app, calls the list adapter, the dialog fragment and the RxJava chain through short, unclear method names such as a, b and h instead of the libraries' documented methods. The code is hard to read, the item-click override does not say which callback it implements, and it probably does not build against the real library APIs. The fragment should use the standard, readable calls. Showing the batch action dialog, handling task taps and running the background work must behave exactly as they do now.

Today the fragment shows the batch action dialog with batchTaskActionFragment.a(fragmentManager, tag). It registers a tap handler with adapter.a(listener), overriding a method called a, and reads the tapped task with adapter.h(position). The completable runs through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(observer). None of these names says what it does. Each one matches a documented call: show on the dialog fragment, setOnItemClickListener with onItemClick on the quick adapter, getItem, and subscribeOn, observeOn and subscribe on the Completable.

I will swap each call for its documented name. I won't put a wrapper over the opaque names, because that keeps the confusion and adds a layer. The overridden callback has to become onItemClick. Otherwise @Override no longer matches the OnItemClickListener interface and the anonymous class won't compile. The scheduler chain keeps its order: the work runs on io and results arrive on the main thread. The click body stays as it is. Taps in select mode return early. clickedPosition is set before the category check. A task with no category only shows the keyprocedure_no_related_category toast.

The same renaming is under way in the other screens, for example addData, getLoadMoreModule, setList and addHeaderView. Any remaining callers elsewhere in the project still need a look. The app should build. Tests should check four things: a tap outside select mode opens the task's category, a tap in select mode does nothing, a task with no category shows the toast, and the completable's callbacks run on the main thread.